Across the app, view lookups are still written with explicit casts on findViewById, such as (TextView) or (RecyclerView). With the current support library and compile SDK these casts are redundant. They add noise and lint warnings. The goal is to drop them throughout without changing behaviour.

In AssignVehicleDriverFragment's onCreateView, contactView is assigned through a (TextView) cast and the vehicle list through a (RecyclerView) cast on view.findViewById. Since findViewById became generic, returning <T extends View>, Java infers the target type from the assignment, so both casts do nothing. The same pattern appears in holders, custom views, fragments and activities across the project: DrawerItemHolder, DeviceManagerView, BoundaryEditView, CreateEditUserFragment and others. I want them removed consistently, not just in one file.

I only strip casts where the call's result is assigned to a typed variable or field, because that is what lets inference pick the type. Inline uses such as ((TextView) view.findViewById(...)).setText(...) in SignificantMapFragment keep the cast, since without a target there the type falls back to View. The runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException, just at the implicit cast. This is purely a compile-level cleanup, so a build with no new warnings is the check, not a new test.